The armor repair tag and equipment asset for Amethyne armor are referenced under the old "daniil_ores" namespace. The mod is standardizing on "example_ores" across all items. Until this is fixed, the references will not match the mod's actual namespace, so repair and the equipment model break.

Right now AmethyneArmorItem builds its armor material with a repair-item TagKey parsed from "daniil_ores:amethyne_armor_repair_items" and an equipment asset ResourceKey under EquipmentAssets.ROOT_ID parsed from "daniil_ores:amethyne_armor". Other armor and tool classes have the same hardcoded namespace: Neon, Nyxor, Lilacore, Purpum and others use "daniil_ores", and Argon and RedNeon use "sample_ores". The fix is to make all of them use "example_ores". For this file, only the namespace part of each string changes. The paths, durability, enchantability and sound stay the same.

I could pull the namespace into a shared constant, but every class currently inlines ResourceLocation.parse. Switching the prefix in place keeps the change uniform and small. The data side probably also needs a look, because the tag JSON and the equipment asset file presumably have to live under the example_ores namespace for them to resolve. A test should check that Amethyne armor is repairable with its tagged item and renders its equipment asset.